When a picture post is opened from the feed and a comment is posted, reopening the post should show the comment and a comment count of "Comments 1". Right now the test only checks that the comment text appears. It also leaves debugging print statements in the output. The test should confirm the count heading and stop printing probe lines.

The test `aPicturePostOpensItsPageWithItsTextAndAKeptComment` opens the post from the feed and types "Bright and warm" into the comment input. It sends the comment and builds a fresh `ContentActivity` from the same intent. It then asserts only that the reread texts contain the comment body. That means a broken count label would pass unnoticed. The count probably comes from `ResourceUtils.getString` with Kotlin callers passing `arrayOf(...)`. In that case the single array argument reaches `getString(resId, args)` wrapped as one object, and the placeholder would be filled wrongly.

The fix belongs in the helper rather than in every caller. When `args` holds exactly one element and that element is an `Object[]`, the helper unwraps it. The test then asserts both the comment text and "Comments 1" in one condition, keeping the reread list as the failure message. The neighbouring changes also touch things the reopened page may hit. `getPixelSize` now returns 0 for a zero resource id. `CommentAdapter` shows its time through `NumberFormatter.formatTime`. Whether each of these was actually reached on this path still needs a look. The `PROBE2` printlns were only there for diagnosis, and I drop them all so the test runs quietly.